Several activities still wrap findViewById calls in explicit casts such as (ImageView), (ProgressBar), (EditText), (ListView) and (LinearLayout). Since findViewById is generic, these casts are redundant. The lint/IDE warnings they raise clutter builds and make the code noisier to read. The redundant casts should be dropped across the activities, and behaviour must stay identical.

In the location search screen, onCreate and initUI assign views with casts: the back ImageView rl_h_cancel, the ProgressBar pb, the EditText et_location_name and the ListView lv_locations. With the current generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in other activities: WidgetsDemoActivity, SettingsActivity and WindActivity for ad layouts, and MainActivity for the banner click listeners. I'll clean them together so the warnings go away consistently.

Removing a cast only works where inference has a target. Assignments to typed locals or fields are fine. In WindActivity the result is passed straight as an argument to createBannerAd and showBanner, so inference must come from the parameter type. That is probably fine, but I should check those signatures. If that lets the FrameLayout import go unused, I remove it. In MainActivity, setOnClickListener is defined on View, so no cast is needed there at all. Nothing changes at runtime: wherever a typed target remains, the cast still happens implicitly. A test suite isn't really needed beyond checking that the project compiles and that these screens still inflate and respond to clicks.